When the order review screen is opened without a payment having been chosen, it quietly assumes cash and lets the customer submit. Customers can end up placing a cash order they never selected. Instead, opening the review without a chosen payment should send the customer to the basket's payment options, with the basket and any applied coupons loaded, so they pick a payment first. Separately, when a saved card is chosen, the review shows only the generic billing method, not the card's own description. It should show that description so customers can tell which card will be charged.

Right now `onCreate` in `PlaceOrderActivity` reads the "billing" extra. If it is empty, it builds a billing object of `{"billingmethod": "cash"}` and carries on to build the review: the saved-card alert, the payments list, the tip and submit buttons. Anyone who reaches this screen without going through payment selection sees a cash payment and can submit it. That default is the bug. The screen has no way to know the customer wanted cash, so it should not invent a choice.

My fix is to check for the missing extra before any of the review setup. When it is missing, I fetch the basket, using `makeBasketListRequestOD` when `R.bool.is_open_dining_enabled` is set and `makeBasketListRequest` otherwise, and return early. In `onResponse` I handle the basket reply. I accept `GET_BASKET_LIST_TAG` and also `POST_ORDERS_LIST_TAG`, because the open-dining request probably answers under the latter; I still need to confirm that in `ApiService`. I parse the reply with `CreateBasketJSON.fromJSON` and call `PaymentOptionActivity.start` with the basket ID, whether coupons are present, the basket and the store. Then I finish this activity so the back stack does not hold an empty review. I prefer this to bailing straight out to the payment screen without a fetch, because `PaymentOptionActivity.start` wants the basket itself and a coupon flag. A fresh basket also reflects the current totals and coupons.

There are edge cases to watch. The early return means `savedCardAlertMainLayout`, the recycler views and the buttons are never set up on this path. Nothing in the basket branch of `onResponse` touches them, and the activity finishes right away, so that is fine. The error handling path for the basket request still needs a look, so a failed fetch does not leave the customer on a blank screen. If parsing throws `JSONException`, I show `Utils.showServiceErrorMessage` and still finish. I also rely on `basket.getCoupons()` never being null, and that needs checking in `CreateBasket`. `onResponse` calls `dismissProgress` first; I should confirm a progress indicator is actually shown around the basket request, or at least that dismissing without one is harmless. The `store` field must already be populated by the time the reply arrives.

The second part is the card label. `PaymentOptionActivity` now puts a "description" into the billing object when a saved card is picked, falling back to "creditcard". So the review's payment row uses `billing.optString("description", billing.optString("billingmethod"))` for `cardType`. Billing objects without a description, such as a newly entered credit card, keep showing the billing method exactly as before. The card number and amount handling stay the same. The parse of a present billing extra also gets simpler, since the cash default is gone. A malformed extra still falls back to an empty `JSONObject`.

While I am in this file I switch the click listeners from lambdas to anonymous `View.OnClickListener` classes. The tip listener now needs `PlaceOrderActivity.this` for the intent. This matches the same conversion being made in `PaymentOptionActivity`, `OrderDetailsActivity` and the catering details screen. It changes no behaviour, but it keeps these screens written the same way.

Tests should pin down several things. Starting the activity with no billing extra issues the open-dining or regular basket request according to the flag, and never shows a cash payment. A basket reply under either tag launches the payment options screen with the basket ID and the right coupon flag, then finishes. A malformed reply shows the service error and finishes. With a billing extra that includes a description, the payment row shows that description. Without one, it shows the billing method.